The local variable names in UserCaseActivity make the code harder to read than it needs to be. The layout managers built while populating the case list and the premium list are named `mLayoutManager`. That `m` prefix normally marks a member field, but these are locals. The navigation methods `openServiceNotification` and `openDemoGraphic` build their intents in a variable called just `i`. These should be renamed to plain, descriptive local names so readers aren't misled about scope. Behaviour must stay exactly as it is: same extras, same keys and values, same target screens.

Two methods populate a RecyclerView, one for `caseRecyclerView` and one for `premiumRecyclerView`. Each shows the list, hides `premiumMessageLayout` and `freeMessageView`, and creates a `LinearLayoutManager` from the application context in a local named `mLayoutManager`. It sets that manager on the list, then adds a vertical `DividerItemDecoration` only when `getItemDecorationCount()` is zero. The navigation methods `openServiceNotification` and `openDemoGraphic` each build an `Intent` named `i` and attach a "fromFreeCase" extra. `openDemoGraphic` also passes the case id under "caseIdPremium". Both then call `startActivity`.

There is no functional problem here; this is only about naming. The `m` prefix conventionally signals a field, so `mLayoutManager` suggests shared state when each method actually uses a fresh local. A single-letter `i` reads like a loop index and tells the reader nothing about what it holds. I'll rename the layout manager locals to `layoutManager` and the intents to `intent`. Both names are unambiguous and don't shadow anything obvious. `intent` would only shadow a field of that name, which probably doesn't exist, but I should check. It doesn't clash with `getIntent()` either.

I could promote the layout manager to a real field to justify the prefix. That would change lifetime and behaviour, though: the manager would be reused across loads, and the current code deliberately builds a new one each time. Keeping them local is the smaller, faithful change. The extra keys and values, including the comments about presence-only matching and the "caseIdPremium" key, stay exactly as they are. The divider guard and the visibility toggles are untouched.

Nothing else in the project should need updating, because all of these are method-scoped locals. A compile is the main check. Any existing UI tests that verify the extras sent to `ServiceNotificationActivity` and `DemoGraphicActivity`, and that a single divider is present after repeated loads, should keep passing unchanged.